The regex input filter misbehaves when Android passes only part of a CharSequence as the replacement (a non-zero start, or an end before the sequence length). Characters outside the replacement range get checked and kept, and spans land in the wrong places. Only the given range should be filtered.

In filter, RegexInputFilter sizes its StringBuilder as end - start, but the loop walks from 0 to source.length. Anything before start or after end gets tested against the pattern and appended. That happens when the framework hands over a larger buffer with a sub-range, as with IME composing text or a paste into the middle of a span. A character outside the range that fails the pattern also clears keepOriginal, so we may rewrite input that was fine. The fix is to loop from start until end, which matches the builder's capacity and the InputFilter contract.

Span copying has a similar bug. copySpansFrom is passed filtered.length as the end index into source, but the call takes start and end positions, so the end has to be start + filtered.length. That still only approximates positions once characters are dropped, but it stays within the source range and is consistent. A test should give a SpannableString with start > 0 and an invalid character outside the range, and expect null back. It should also check that invalid characters inside the range are stripped and that spans start at 0 in the result.